In the debit report list, a row whose remark is empty hides its remark line. After scrolling, a recycled row then keeps that line hidden even when its new entry has a remark, so real remarks go missing. Each row should show its own remark.

In DebitAdapter's bind, a null remark sets lineRemark to GONE. A non-null remark only sets tvRemark's text, with each case-sensitive "Recharge" turned into "Payout", and never touches the visibility. RecyclerView reuses view holders, so a holder that was hidden for a null-remark item stays GONE when it is rebound to an item that has a remark. Any state a bind sets has to be set on both branches. The fix is to set lineRemark back to VISIBLE in the else branch. I could instead reset visibility at the top of bind, but an explicit if/else keeps each branch self-contained. The text replacement stays as it is.

CreditAdapter has the same pattern and needs the same fix. A test should bind one holder first to an item with a null remark and then to one with a remark, and then assert that lineRemark is VISIBLE for both adapters.